The coin record list pages incorrectly. If the user pulls to refresh while a later page is still loading, that late page gets appended to the fresh list. A failed page load is skipped on the next attempt. An empty first page can leave old rows on screen. The list should show exactly the pages the user has asked for, in order.

Right now initData in CoinRecordItemFragment reads the mutable pageIndex twice. It reads it once when building PageReq on the IO dispatcher and again after the response arrives, to decide between replacing and appending. A refresh in between resets pageIndex, so the late response for page N is judged against the new value and gets mixed into the new list. On failure the code only shows the empty view. pageIndex has probably already been advanced by the caller, so the next load-more requests the page after the failed one. When page one comes back empty, only the empty view is set, and the old data may stay visible.

I'll capture pageIndex into a local page at the start of initData and use that local for both the request and the replace-or-append branch. After the response, if page is greater than 1 and pageIndex has since dropped below it, a refresh happened, so I drop the result. On failure I set pageIndex to page minus 1 so the same page is retried. For an empty first page I clear the adapter with setNewInstance(null) before setting the empty view. RecordItemFragment has the same pattern and needs the same fix.

A test should cover three things: a refresh landing while page 2 is in flight, a failed page 2 being retried as page 2, and an empty first page leaving no stale rows.